The static ZIP helpers that sum entry sizes under a prefix, read an entry's CRC, and find a map's folder name never release the archive they open. Each call leaves an open handle behind, so repeated calls can exhaust file descriptors, and on some platforms the ZIP cannot be moved or deleted afterwards. Every one of these helpers should release the archive before it returns, whether it succeeds, fails with an I/O error, or throws. Return values and current error handling should stay as they are.

Right now `calcuteDataSize` and `getCrcValue` declare their `ZipFile` inside the `try`, use it, and never call `close()`. The method that computes `mapFolderName` also opens an archive, `compressFile`, and never closes it on any path. Every call therefore leaks a handle. In `getCrcValue` the leak also happens when the entry is missing. There `getEntry(filename)` returns null and the resulting `NullPointerException` escapes the method, because only `IOException` is caught.

I'll move each `ZipFile` declaration above its `try` and initialise it to null. Then a `finally` block can close it on every path, including the escaping `NullPointerException`. Closing inside each `try` would miss the exception paths, so I'm not doing that. All three `finally` blocks call one small private helper, `closeQuietly`. It ignores a null reference, which covers the case where the `ZipFile` constructor itself threw, and it prints any `IOException` from `close()`. Printing matches how the rest of the class reports errors. It also means a failed close never replaces the method's real result or exception. For the `mapFolderName` method I still need to check that `compressFile` is declared before its `try` and starts as null, so the `finally` can see it.

The returned values stay the same. On failure `calcuteDataSize` still returns 0, `getCrcValue` still returns its default 0 on an `IOException`, and the folder method still returns "". Tests should call each helper repeatedly, then check that the archive can be deleted or renamed afterwards. One of those calls should ask `getCrcValue` for a missing entry. Another should point at a path that does not exist, to confirm the null guard does not throw.